Pressing back on the set-password screen during sign-up sends the user to the forgot-password screen, not back to the registration screen. Back should return to RegisterActivity on the sign-up path and to ForgetPwdActivity on the password-reset path, so users land where they came from.

In onBackPressed, SetPwdActivity chooses its destination by checking whether `register` is empty. A non-empty value goes to ForgetPwdActivity and an empty one goes to RegisterActivity. The field comment says a value of "register" is what selects the sign-up path in userDoInUI. The comment also says onBackPressed only tests for emptiness. So when the intent extra carries "register", the value is non-empty and back opens ForgetPwdActivity, which is wrong. If the reset path passes a non-empty value too, the emptiness test cannot tell the two paths apart.

I'll make onBackPressed compare against "register", the same value userDoInUI uses. Anything else, including an empty default, falls to ForgetPwdActivity. I'll update the field comment and the inline comment to match. A test should walk the whole sign-up flow to SetPwdActivity, press back, and assert that RegisterActivity is current.